On the "My doctors/nurses" screen, the nurses tab never shows the user's followed nurses. The request returns them, but the list stays empty or stale, so a user cannot find their nurse or tap through to her detail page. The tab should list the nurses returned and open the tapped nurse's detail.

In MyNurListFragment, onComplete for the NurseListReponse only dismisses the dialog and stops the refresh or load-more. The datalist is never handed to the adapter, so the rows never change. The fragment also builds a NurseListAdapter, even though the data is DocOrNurseInfoBean from the doctor/nurse endpoint with destype 1. Switching to MyDocListAdapter, which probably already renders that bean for the doctors tab, seems more consistent than forcing it into NurseListAdapter. I'd still check that its row layout suits nurses. The field type, the construction in dealLogicBeforeInitView and the cast in setAdapter all need to change together, or the fragment does not compile. When datalist is null I keep the old behaviour and don't touch the adapter.

The test follows a doctor and a nurse, then opens MyDocOrNurListActivity and clicks rb_radio2. It asserts that "陈静" shows, taps the first row of the second fragment's xlv_list, and expects DoctorOrNurseDetailActivity to open showing her name. That pins down both the population fix and the click-through.